The row holder for the reimbursement history list has field names that do not match the views they hold. nameTxt holds the status and timeTxt holds the drugstore name. This makes the adapter's binding code misleading and easy to get wrong. The fields should be named after the views they hold.

RecordHolder has eight view fields. Their names, such as nameTxt, infoTxt, itemView, timeTxt, authorTxt, extraTxt, countTxt and titleTxt, look left over from some other list. In getView, ReimburseHistoryAdapter binds them to status, reason, detailLayout, drugstoreName, totalPrice, createTime, backToUserPrice and orderId. The class comment even has to explain that mismatch. A reader of the status-based visibility logic sees infoTxt and itemView being hidden and has to look up which views those are.

I'll rename each field after the view id it holds, for example statusTxt, reasonTxt, detailLayout, drugstoreNameTxt, totalPriceTxt, createTimeTxt, backToUserPriceTxt and orderIdTxt. I'll also rewrite the comment to say the names now follow the bindings. I'm renaming the fields rather than adding more comments because the names are what readers see at every use site. This is purely a rename, so every use in ReimburseHistoryAdapter's getView has to change too, including the findViewById assignments, the setText calls and the setVisibility branches. Behaviour should not change. A compile is the main check, and a quick look at a row in each status confirms the right text lands in the right view.